The home screen's favourite stops and their next passages should come from the app's own favourite-schedule lookup, the same one the home favourites presenter now uses. That lookup resolves each saved stop with its line and reports unknown stops separately, so only valid stops get passages.

Today `FavoritePassagesLoader` asks the domain `GetFavoriteScheduleUseCase` for favourite schedules and takes `.second` of its result. The home favourites presenter is moving to `app.favorite2.GetFavoriteSchedulesUseCase`, which returns a pair of schedules first and errors second. `FeatureModule` is getting a binding for it, so the loader can probably obtain it through `instance()` as before. I import it under the old name as an alias. That keeps the field and its injection unchanged, and the only other edit is reading `.first` in place of `.second`. A wrapper or a renamed field would be more churn for no benefit.

Stops that cannot be resolved go into the errors half. So they never reach `ptNetworkRefs` and get no map entry, which seems right. The existing `HashMap` behaviour stays: order is lost and equal favourites collapse to one key. A test should pin down that a known stop comes back with its `lineRef`, `ptNetworkRef` and `lineName`, and that an unknown one is counted as an error.